The company-settings screen no longer builds against the current view model and support code. RouteMrg is now provided from com.hjq.demo.other, not com.hjq.base. SetCompanyInfoVm also renamed the named arguments that mark an email update, a phone update and a loading re-fetch. Until the screen follows these new names, the project fails to compile. That also blocks related screens that were moved to the same conventions. The behaviour of the screen should stay exactly as it is: editing the admin email or mobile saves the company info, and every save result triggers a re-fetch.

SetCompanyInfoActivity imports RouteMrg from com.hjq.base and calls the view model with named arguments: isEmailUpdate = true and isMobileUpdate = true on updateCompanyInfo, and isUpdateRequest = true on requestCompanyInfo inside the updateResult observer. Other call sites in the project are being moved to new names. Examples are isFresh in the message and station list screens, showDialog/isV2 in the electricity stats fragment, and RouteMrg from com.hjq.demo.other in the station home code. So this activity's old names probably no longer resolve. Kotlin named arguments fail at compile time when the parameter name changes, so each call site has to match.

I'll switch the import to com.hjq.demo.other.RouteMrg. In the email confirm dialog I'll pass updateEmail = true, in the mobile dialog updatePhone = true, and in the observer showLoading = true. I'm keeping named arguments rather than switching to positional ones, because named flags document intent and don't depend on where the parameters sit in SetCompanyInfoVm. I still need to check that the defaults for the other flags there mean the same as before. Probably both update flags default to false, so passing only one keeps the current behaviour.

The surrounding logic stays as it is. The dialog sets companyInfo.admin's email or mobile, sets companyId from companyId?.toInt(), dismisses, then calls the update. The observer re-fetches on both true and false results. A test should check three things: an email edit reaches the view model flagged as an email update, a mobile edit is flagged as a phone update, and any updateResult value triggers requestCompanyInfo with loading shown.